The English-study screens tell subscribers apart with bare integer event codes: 0 for synchronous textbook, 1 listening, 2 grammar, 3 spoken, 4 reading, 5 writing, and 8 for the background reset. These numbers are easy to mismatch between sender and receiver. Every place should refer to the codes by shared, named values so the pairing is obvious and harder to break.

Right now `LessonSynchronousFragment.onShowMessageEvent` switches on `event.getEventCode()` and reacts only to `case 0`. The two select fragments post `EnglishStudySynchronousSelectEventMessage(0, ...)`, and the other tabs each compare against their own literal. Nothing connects a sender's 0 to a receiver's 0 except reading both files. I'm using the constants in `com.sylelin.cloudlearn.common.EventBusCode`: `TONGBUJIAOCAI` here and in both select fragments, and `TINGLI`, `YuFa`, `KouYu`, `YueDu` and `XieZuo` in the other tabs. `setBackGround` uses `YingYuShaiXuan` for the 8.

Each constant has to keep the number it replaces, so behaviour stays the same. I still need to confirm this, and also that the constants are compile-time finals so they work as `case` labels.

Some senders live in files I haven't opened, such as `WritingSelectFragment` posting 5. They should get the same constant treatment.

A test should post each code and check that only the matching fragment reloads.